The view-binding classes for our activities, starting with the Sammy details screen, call helpers under package and class names such as `butterknife.a.a_2` and `android.support.v4.b.a_2`. These names are unclear and do not match the public Butter Knife or support-library APIs. They should use the libraries' documented calls, so the bindings are readable, maintainable and work against the real dependencies without changing what each screen binds.

Right now the `SammyDetailsActivity_ViewBinding` constructor fills `toolbar`, `sammyView`, `armButton` and `errorView` by calling `butterknife.a.a_2.a`. Each call takes the source view, an id, a field description and the expected class. It then sets `fabColor` through `android.support.v4.b.a_2.c`, using the source view's context and `R.color.grey`. The argument shapes match Butter Knife's `Utils.findRequiredViewAsType` and the support library's `ContextCompat.getColor`, so I am mapping each call one for one. The ids, descriptions, classes, context and colour resource all stay the same. I could add a small shim class named `a_2` that forwards to the real helpers, but that would keep the unclear names in place, so I am calling the library directly instead.

This file uses fully qualified names, so it needs no import change. The other bindings need the same swap. That includes the Suzy settings and details screens, audio monitor, web and sleep cycle, and some of them import `butterknife.a.a_2` and need that import replaced. I am keeping the comment that the colour comes from the source view's context. A test should inflate the Sammy details layout, bind it, and check that each field is non-null and has the declared type. It should also check that `fabColor` equals the grey resource and that a missing id fails with the field's description.